HTTPS requests that reach a server by its IP address, while passing the real domain name separately, fail the TLS handshake because the certificate names the domain and not the IP. These requests should succeed whenever the certificate matches that domain.

When a non-empty `domain` is passed in, the client builder from `getOkHttpClientBuilder` gets a `HostInterceptor(domain)`. The URL itself points at an IP, and the interceptor probably rewrites the Host header to the domain. That works for the HTTP layer but not for TLS. OkHttp's default hostname check compares the server certificate against the URL's host, which is the IP. The certificate names the domain, so the check fails and the request never gets through.

I'll install a custom `hostnameVerifier` only inside the `domain` branch. It ignores the incoming hostname and asks `OkHostnameVerifier.INSTANCE` to verify the session against `domain`. That keeps OkHttp's normal matching rules (wildcards, SANs) and only swaps the name being checked. Accepting any hostname would also get past the error, but it drops the check, and I want a mismatched certificate to still fail. When `domain` is empty the builder keeps its default verifier. A test should show that an IP-addressed HTTPS call with a domain certificate succeeds, and that a certificate for some other name is still rejected.